The PTU (profit sharing) screen has three problems. With the RLISR option, ISR is worked out on the whole PTU amount, even though only the taxable part should be taxed, so employees are over-withheld. Pressing the save button and answering yes before anything has been calculated fails instead of quietly doing nothing. And when no monthly ISR table exists, the error message opens the movements catalogue instead of the ISR tables screen, so the user cannot fix what the message asks for. All three should behave correctly.

In the per-employee calculation, the combo box picks the ISR method. Index 0 (RLISR) multiplies ptuTotal by the value from CalculosD.calculoIsrArticulo142(ptuTotal, fechaISR, ultimoSueldoMensual). That value is a rate, and both the rate and the base come from ptuTotal. So the exempt part of the PTU raises the rate and is also taxed. The fix is to use the taxable PTU, ptuGravado, both as the argument and as the amount being multiplied. The method probably already computes ptuGravado for the percepción split, but I need to confirm it holds the value at this point. Index 1 (LISR) goes through calculoIsrArticulo96 and stays as it is. I will update the comment above case 0 so it says "taxable PTU" instead of ptuTotal.

jXButton1ActionPerformed asks for confirmation and, when sel is 0 (YES_OPTION), calls listaNomina.forEach. listaNomina is only filled after a calculation, so pressing save first fails on a null list. I will add a listaNomina != null check to the same condition. That turns save-before-calculate into a no-op, which fits: there is nothing to save. I won't add an extra message. An empty list already does nothing.

The ISR table check builds a CatalogoMovimientosDatos with movimiento "D" and claveSat "002", then opens CatalogMovimientos. That looks copied from the check for a missing deduction movement. The message says an ISR mensual table is needed, so the dialog to open is TablasCalculo. I will create it modal, centred, and still return false afterwards, so timbrado does not go on with an empty table. I pass null as the owner. I need to check which constructor TablasCalculo has; it may not accept a JDialog owner the way CatalogMovimientos does. I also need to check whether the CatalogMovimientos and CatalogoMovimientosDatos imports are still used elsewhere in this class, most likely by the real missing-movement check. Only then can they be removed.

For tests, the new calculation test data has the 2025 monthly table. A PTU case with a non-zero exempt part should give ISR equal to the article 142 rate computed on the taxable part, multiplied by that same taxable part, and different from the rate on the total. A screen test should press save and confirm before calculating, and expect no exception. Another should remove the monthly ISR table and check that the ISR tables dialog opens, not the movements catalogue.